On devices whose locale uses a comma as the decimal separator (for example German or French), parsing the MCU vehicle speed response fails or crashes. The numeric speed value needs to parse correctly whatever the device locale, so speed readings keep working for all users.

In the MCU vehicle speed case, the code converts the hex bytes to an integer and scales it by 0.1F. It then formats the result twice with Locale.getDefault(): once for the display string with the "kmph" suffix, and once for the numeric value. It feeds that second string to Float.valueOf. Float.valueOf always expects a dot as the decimal separator. In a comma locale the formatter produces something like "12,3", Float.valueOf throws NumberFormatException, and the speed response handling probably breaks.

The smallest fix is to format the numeric path with Locale.US, so the string always uses a dot. That keeps the one-decimal rounding. I could drop the format-then-parse round trip altogether, but that would change rounding behaviour. The display string stays locale-formatted, which is right for the user. Other cases in this parser that parse formatted floats probably need the same check. A test should set a comma locale and confirm that a known hex speed gives the expected float, not an exception.